The view-binding and navigation-directions classes refer to view and action IDs through `R.ViewIds`, which doesn't match the standard Android `R.id` resource class. IDs should resolve through `R.id` so these classes compile and look up the right views and actions.

Right now the document-screen binding sets `id` to `R.ViewIds.e0`, `R.ViewIds.IN` and `R.ViewIds.Ha0` before each `ViewBindings.findChildViewById` call. The directions classes return `R.ViewIds.*` constants from `getActionId` or pass them to `ActionOnlyNavDirections`. Android generates view and action IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. That breaks every binding and directions class that uses it. I'll point each reference at `R.id` and keep the constant names as they are, even though names like `Ha0` or `IN` are unclear. I could add a `ViewIds` alias class instead, but that would leave the references off the standard path.

The `missingId` labelled-block pattern stays as it is. `id` is still assigned before each lookup, so a break still reports the view that wasn't found. The same rename is needed in every binding and directions file. I still need to search for any remaining `R.ViewIds` uses. A test should check that the project compiles, that binding succeeds on an inflated layout, and that removing one view makes the exception name that view's ID.